The dialog-sizing code in the vocabulary adapter click listeners keeps the window's layout parameters in a local named `lp`. That name says nothing about what it holds, and readers have to trace the code to learn it is the dialog window's attributes being resized. It should be renamed to something descriptive so the sizing logic reads clearly, with no change in behaviour.

In `all_vocabulary_adapter_click_listener`, the listener creates a new Dialog on `adapter.dialog` and gets a `WindowManager.LayoutParams` from `UiHelper.setContentViewAndNewParams`. It then copies the window's current attributes into it, sets width to 90% of the display width and height to 50% of the view's display-metrics height, and writes the result back with `setAttributes`. The sibling listener in `all_vocabulary_adapter2$2` does the same with a freshly built `LayoutParams` and uses the same short name `lp`. The cryptic name is the only problem. The logic is fine, so I keep it as it is.

I rename `lp` to `dialogWindowAttributes` in both listeners so the two read the same. The name matches what `copyFrom(getWindow().getAttributes())` puts into it. I leave out any shared helper for the sizing, because the two differ in where they get the height (UiHelper versus resources). Merging them would change behaviour and doesn't belong in a rename. The existing comments still fit. Every use of the variable has to change, and I should search for any other listeners that still use `lp`. No new test is needed; the dialog should still come out at the same size and stay non-cancelable.